The UI test class for account jobs carries a WeChat id test, job26_fillWechatId, that no longer belongs in the suite. It should be dropped so the suite only covers account flows we still want tested, and the job 31 feedback tests stay in place.

Today job26_fillWechatId signs in as 13800000004 and routes through ARouter to /App/appCommonInput with paramsStr set to "wechat". It types "trip_fan9" into inputEv, clicks inputSubmitBtn, and waits for the activity to finish. Then it checks that the mrhs-ums/getuserinfo response contains that string. It depends on the common input screen, its view ids, and the backend echoing the WeChat id back. The request is to stop covering this job, so the whole test method goes rather than having its assertions loosened or the test marked ignored. An ignored test would leave dead code that still compiles against those view ids.

I'm removing only that method and its @Test annotation. The next annotation stays with job31_feedbackNeedsContent. The section comment still names job 26, so it probably needs trimming to mention only feedback. The shared helpers signIn, followStarted, waitFor and get remain in use by other tests, so they stay. Imports such as EditText may now be unused and need a check.